Opening the background-music dialog and pressing OK without tapping a row resets the saved track to the first one. The stored choice, for example track 3, should survive an OK that leaves the selection untouched, so users do not silently lose their setting.

In onPrepareDialogBuilder I read pref.getSelectedValue() into a local int named selectedId. That local shadows the field of the same name, so the field keeps its initial value of 1. Only a row click updates the field. The OK handling probably persists the field, which would explain why the stored track becomes 1. The fix is to assign to the field instead of declaring a new local. Any later use in that method then reads the same value the dialog will save. I also want the field's comment to say it holds the stored id, with 1 only before the dialog opens.

Nothing else in the method needs to change. I should still check that the adapter's row highlighting and the OK path both read the field. A Robolectric test should store 3 under bgm_on_launch, open the preference dialog, press the positive button without touching a row, and assert that 3 is still stored.